The aqua armor is meant to help a wearer underwater, but nothing in the test suite checks that it does. Today a change to the armor or to how it hooks into entity ticking could silently break the underwater effects, and nobody would notice. The wanted behaviour is this. Wearing the aqua helmet while in water gives water breathing and night vision. Wearing the full set in water also gives a third, grace-style effect. None of this happens out of water or without the helmet. Tests should lock that behaviour in.

The existing tests in AquaOreTest cover registration and render layers, ending with the torch checks against BlockRenderLayerMap. Nothing exercises the armor at runtime. So the effect logic that is supposed to run when a living entity ticks in water has no coverage. I want tests that drive a real tick rather than call some armor helper directly. That way the assertions hold whatever the mod uses to attach the behaviour. Exactly how that hook is wired still needs a look before I trust it.

I'll add a small helper, ticked. It builds an anonymous class_1309 in a fresh class_1937 and equips each class_1738 piece into its own slot through method_5673 with a new class_1799. It sets the touching-water flag field_5957, calls tick once and returns the entity. Anonymous subclassing keeps the helper independent of any concrete entity type. Passing armor as varargs lets each test say exactly which pieces are worn.

The first test equips all four pieces in water. It asserts that each of the three effects in ARMOR_EFFECTS (field_5923, field_5925 and field_5900, probably breathing, night vision and grace going by the test names) is active with duration 400. It also asserts field_5956 equals 3. I'm pinning that counter because the full set should drive it to that value, but its exact meaning is unclear, so I'll confirm what it represents before relying on it. The second test covers the edge cases. The helmet alone in water gives the first two effects but not the third, so the full-set bonus really needs the other pieces. The full set out of water yields no effects and a counter of 0. Chestplate, leggings and boots in water without the helmet also yield nothing, so the helmet is the gate. Looping over both negative cases keeps the assertions identical and avoids duplication.

Beyond the new imports for assertEquals, assertNull and the entity, item, effect and world types, nothing else in the file needs to change. A single tick is enough to observe the result, which keeps the tests deterministic. Checking the exact 400 duration, rather than just presence, guards against the effect being applied with a wrong or decaying length.